Several Robolectric test classes each carry their own private helper for polling the main looper until background work finishes. ExploreTest has an `await`, LibraryTest has a `waitFor`, and SettingsTest writes the loop out inline. These copies differ in small ways: whether the looper's clock moves forward, and whether running out of attempts fails the test or just carries on. I want one shared polling helper in the test sources that all three classes use. It should behave the same everywhere, and a test that times out should always fail clearly instead of continuing silently.

Today ExploreTest defines a private `await` that loops over `0..500`. Each pass calls `looper.idle()`, checks the condition, and sleeps 20 ms, and it throws `AssertionError("timed out")` when the loop runs out. LibraryTest's `waitFor` does almost the same thing with `repeat(500)`, but it calls `idleFor(Duration.ofMillis(20))`, so the main looper's clock moves forward on each pass. SettingsTest inlines the loop with `idle()` and `break`, and when nothing matches it just falls through to the next assertion. That means a hang there turns into a confusing assertEquals failure instead of a timeout. So there are three copies, with two kinds of clock handling and one that fails silently.

The need is to pull these into one top-level function in the test package. The main design question is how to cover both clock behaviours without two helpers. The code itself suggests a `step` parameter: `idleFor(Duration.ZERO)` behaves like `idle()`, since it runs only the tasks that are due now, and `idleFor(Duration.ofMillis(20))` reproduces LibraryTest's behaviour. I'll default `step` to `Duration.ZERO` so that ExploreTest and SettingsTest can pass just a lambda. LibraryTest will pass `Duration.ofMillis(20)` explicitly so its timing-dependent work, such as delayed UI posts in the grid, keeps advancing. Putting the condition last lets callers keep using trailing-lambda syntax. I'll take the looper from `shadowOf(Looper.getMainLooper())` rather than a per-test field, so the helper has no dependency on test state. ExploreTest's `looper` field is probably that same main-looper shadow, but I should confirm that before swapping the call. I'll name it `waitUntil` so it doesn't collide with ExploreTest's or kotlin's existing vocabulary, and I'll document it as failing after roughly ten seconds: 500 × 20 ms of sleep.

Edge cases: the condition is checked right after the first idle, so conditions that are already true return without sleeping, which matches the old loops. Conditions that throw, for example because `grid.adapter!!` is still null, will propagate as they did before. That is acceptable because the call sites already relied on it. In SettingsTest, the call now throws on timeout where it used to fall through. That is stricter, but the next assertEquals expects the "Version" summary anyway, so a passing test stays passing.

What else changes: remove `await` from ExploreTest and `waitFor` from LibraryTest, and replace their call sites. ExploreTest has about six, covering the bottom sheet, the list texts with the thumbnail hit, the Fetch hit count, and the "No video detected" counts. LibraryTest needs the same treatment at each of its calls. Each class needs the new import. LibraryTest still needs `Duration`, and ExploreTest still uses `Duration` for `idleFor(Duration.ofSeconds(30))`, so those imports stay. I should check whether LibraryTest's `Looper` and `shadowOf` imports are still in use through `idle()`. They are.

No new test is needed for the helper itself. The existing suites pin its behaviour. ExploreTest's flows depend on background threads finishing while the looper is drained, and LibraryTest's depend on the clock advancing. Both have to stay green with the default and the explicit step respectively.